The gallery activity's wallpaper and share code carries leftover clutter that makes it harder to read and reason about. Some paths look up the activity title string and throw the result away. Conditions are tested again inside blocks that already depend on them: the share flag inside a share-enabled block, and probably the wallpaper flag inside the wallpaper path. A reader has to stop at each of these to work out whether it matters. I want this code trimmed so each check appears once and only meaningful statements remain. Setting a wallpaper and sharing a photo must behave exactly as they do now.

In the wallpaper handling, three spots call this.getString(R.string.Gallery155339_activity_title) and ignore what comes back: one after the input stream is closed in the direct-set path, one after the "set as" chooser is built and before startActivity, and one after the stream is closed inside the chooser fallback. A resource lookup whose value goes nowhere does nothing useful, so these calls can simply go. The branch that opens the chooser path is written as else if(wallpaperEnabled). The branch before it ends in a return. This method probably only runs this code after wallpaperEnabled has already been confirmed, as setWallpaper does in the related file. If so, the extra test is dead weight, and a plain else says the same thing.

That inference is the one point I must confirm rather than assume. Before I turn the else-if into an else, I'll check the enclosing condition in this method. If wallpaperEnabled were false and this code could still be reached, the current code would silently do nothing, and the new code would try to set a wallpaper. The simplification is only correct if the flag is already guaranteed true here.

In the share handling, the code clears shareIntent and then tests shareEnabled a second time inside an if(shareEnabled) block. I'll flatten this so the block directly builds the ACTION_SEND intent with type image/jpeg, looks up the photo path, and, when the path is non-empty, attaches the FileAssetProvider content URI as EXTRA_STREAM and wraps it in a chooser titled share_using. The explanatory comment about the provider URI stays with the putExtra call. The later shareIntent != null check is untouched, so an empty path still leaves no share intent.

The related file gets the same treatment in createShareIntent, setWallpaper, the context menu and the options menu, so the two stay consistent. A test should confirm that with sharing enabled, a valid photo yields a chooser wrapping an image/jpeg send intent with the expected content URI, and an empty path yields none. With wallpaper enabled, both the chooser and direct-set paths should run as before, including the failure toast when an IOException occurs.